The shared GUI test helpers break down once a dialog opens another dialog. The helper that waits for a dialog hands back whatever dialog is already on screen, not the one that just appeared. The helper that answers a dialog blocks when the click opens a second modal dialog. Searching for a button by its text fails on buttons that have no text. The Insert Table steps and the window's single Project live inside one test class, so other GUI tests, such as a new Setting/Input test on an in-memory H2 database, cannot reuse them.

Right now `open` starts the runnable with `invokeLater` and then polls `Window.getWindows()` every 50 ms, up to 100 times. It returns the first `JDialog` that is showing. That is only correct while at most one dialog is ever up. The Add DB Connection dialog refuses an empty field with a message box and then asks for a user and a password, and the SQL dialog reports a bad query in an Error box. Both flows open a second modal dialog while the first is still showing, so `open` would keep handing back the outer one. I want `open` to take a snapshot of the showing dialogs before it fires the runnable, then subtract that snapshot on each poll and return only a dialog that is new. I'll put the snapshot in a small `showing()` helper so both places build the list the same way.

`answer` sets the text and calls `doClick` inside one `invokeAndWait`. When that click opens another modal dialog, `doClick` does not return until the nested dialog closes, so `invokeAndWait` never returns either. ProjectTest works around this by answering the first prompt and then calling `open` with an empty runnable to fetch the re-ask. That only works because the old `open` grabs any showing dialog. With the new `open`, the workaround would fail. So I'll split the work. Typing still goes through `edt`, since it returns at once. The click moves into a `Runnable` from `click(container, button)` and is posted with `invokeLater`. After that, `answer` keeps polling until the dialog hides. On top of this, `next` types, then passes the click to `open`, and returns the dialog that the click brings up. This gives tests a way to chain dialogs, such as `Gui.answer(Gui.next(Gui.open(run), "", "OK"), "Zed", "OK")`, and ProjectTest's run test should become exactly that. It also gives SettingTest `Gui.open(Gui.click(d, "Ok"))` for dialogs whose own fields it fills by index.

`find` casts to `AbstractButton` and calls `getText().trim()`. Some buttons, probably icon-only ones or the arrow buttons inside combo boxes, return null text, and then the search crashes with a NullPointerException before it reaches the button it wants. Wrapping the text in `String.valueOf` turns null into "null", which simply fails to match.

The Insert Table steps move from ProjectTest into `Gui` so that any test can insert a table. The fixed 300 ms sleep after `requestFocusInWindow` is fragile, because Insert Table acts on the editor that last had the focus. Instead I'll call `requestFocus` and check `isFocusOwner` up to 40 times, 50 ms apart. If focus never arrives, the dialog should still show, and the table assertions later in the test will catch the problem.

ProjectTest keeps its Project in a static field and creates it lazily. The window has only one project. If a second test class made its own Project on the same window, it would probably attach to the window a second time. A lazy static `project()` in `Gui`, built from `window()`, lets every class share it, and ProjectTest's field becomes a plain instance field set from it.

As for tests, ProjectTest should keep passing through the shared `insert` and the chained `next`. The new SettingTest should exercise the nested dialogs: the empty-field refusal, the user and password prompts, and the Error dialog titled "Error" for a bad query. These show that `open` returns the new dialog and that `answer` no longer blocks.